The IIC slave and master register calculators, the transfer-clock calculator, the CSI baud-rate code and the UART baud-rate conditions are cluttered with explicit casts of every `getAdapter(IAllocatableOptionSource.class)` and `getAdapter(IItemValueCalculator.class)` result. The adapter lookup is already typed by the class it is given, so these casts are noise. They make long condition lines hard to read and hide the real logic. Please clean them up so the code reads plainly. Computed register and clock values must not change.

In the slave low-width calculator, `getValue` takes the slave allocatable and fetches its option source for `fCLK`. It then asks `getAdapter(IAllocatableOptionSource.class)` three more times, once for the `slaveClockMode` check and twice for the `slaveOperationMode` checks. Every one of those calls is wrapped as `((IAllocatableOptionSource)slave.getAdapter(...))`. Since `getAdapter` is probably generic over the requested class, the cast adds nothing. I am removing the casts and keeping the calls as they are. Reusing `optionSource` in the conditions would be tidier, but it changes more than a cleanup needs, so I leave it alone. The arithmetic, the 255 default, the 4.7 and 1.3 factors and the halving under `slaveFclkTwo` all stay the same.

The same pattern appears in the slave high-width and both master calculators, in `TransferClockActualCalculator`, in `G13CSI`, and in the two UART complex conditions, so I am changing those in the same pass. In the master calculators, the cast to `IItemValueCalculator` on the item adapter also goes. The later downcast to `TransferClockActualCalculator` is a real narrowing, so it stays. `(double)` casts on socket values are unrelated and stay too. I still need to confirm that `getAdapter` on `Allocatable` and on the item really declares a generic return type, because otherwise these lines will not compile. Nothing behavioural is touched, so a compile check and the existing value tests are enough. A quick test that 32 MHz in standard mode still yields the same IWL is worth keeping.